In the game-picker adapter, the two Glide option fields are called requestOptions and requestOptionsTwo. The names don't say which one draws the red-ringed selected cover and which draws the plain circle crop. Anyone reading onBindViewHolder has to look back at the field initialisers to know which style goes with a selected item. The fields should get names that say their role, with no change in behaviour.

The adapter builds two RequestOptions once, when it is created. The first wraps a GlideCircleTransform with a 2dp ring in #E81F1F. The second is a plain CircleCrop. In onBindViewHolder, item.isSelected() picks which one goes to Glide. The selected branch also colours the name with colorE60F0F, and the other branch uses color161A0D. The logic is fine. The problem is only the names: "requestOptions" and "requestOptionsTwo" say nothing about selection. I'll rename them to selectedOptions and unselectedOptions so each name matches the branch it is used in.

I'm keeping both as fields, built once and reused on every bind. I'm not inlining new RequestOptions into each branch, because that would allocate a new object on every bind for no gain. The fields are private, so a rename inside this adapter affects only these two uses. SelectTheGameAdapter has the same pair of fields with the same vague names. I'll rename them the same way there so the two adapters read alike. A few other unclear locals elsewhere get clearer names in the same pass. No behaviour changes. A test, if one is worth writing, should only check that a selected item still gets the ringed transform and the red text colour, and an unselected item gets the plain circle crop.